The biometric-authorized order path in FastOrderViewModel filters its action stream with ad hoc inline lambdas, while the project already has dedicated filter flows for this. The dismiss filter flow also matches the wrong action (OnDismissClicked rather than OnDismissed), so it can't be reused. The view state should also stop receiving the full address list.

After the biometric check passes, the view model builds two streams from its own flow. Each is wrapped in onStart { decreaseCounter() } to match a preceding increaseCounter(). One keeps pairs whose action is FastOrderAction.OnDismissed, and the other keeps OnViewLoaded pairs. Both then feed withLatestFrom into toCreateOrderInput. Those filters are inline lambdas. DismissClickedFilterFlow and its collector already do this job, but the collector tests for OnDismissClicked. Swapping it in as it stands would quietly change which action authorizes the order, so I first change the collector's check, and the KDoc, to OnDismissed. Then I wrap the onStart-decorated upstream in DismissClickedFilterFlow, and do the same for the view-loaded stream with a matching ViewLoadedFilterFlow.

The collector passes the whole pair, state included, unchanged. Each collect re-subscribes upstream, as a cold filter does, so onStart and the counter still run once per collection. The unchecked casts to the narrower pair types stay as they are. A test should check that only OnDismissed pairs, paired with the latest OnViewLoaded, yield an authorized input, and that the counter returns to balance. Separately, I drop addresses = options.allAddresses from the view state, which probably means the matching field comes out of the state class; that still needs a check.